The hashing helper in WisepadUtils should return the digest as plain lower-case hex. Today it runs the digest through an unclear encoder twice, so the string is not the usual hex form. Anything comparing against a standard hex digest probably gets a mismatch.

Today the method builds a MessageDigest, hashes input.getBytes() and passes the bytes through a.a.a.e.a twice. That encoder's name says nothing about its output, and applying it twice means the result is an encoding of an encoding, not a readable hex digest. I want the conventional form instead, with two lower-case hex characters per byte and leading zeros kept. Hex.encodeHexString from commons-codec does exactly this, which beats another hand-written loop or keeping a helper nobody can name.

The digest algorithm and the getBytes() call with the default charset stay as they are, so only the text encoding changes. commons-codec has to be on the classpath, and I still need to check that the build provides a version with encodeHexString. Callers that stored or compared the old doubled output need a look. A test should hash a known input and compare the result to the reference lower-case hex digest, including a byte below 0x10, so the zero padding is pinned down.